The conversation screen depends on names that no longer fit. Call types are spread across two packages, one for the conversation screen and one for the in-call code, and are being merged into one. Several listener and helper classes have names that misdescribe their job: the cancel button on a pending attachment uses a Dropbox-named listener, and the message helpers are named after avatars, keys and text. The context of a text message is still typed as generic "context content". The screen should build against the merged call package and the renamed message-context model, and every collaborator's name should say what it does. Behaviour must not change.

Today ConversationActivity imports BlockChecker and CallEventListener from com.vallevik.calls. The in-call code imports BlockChecker and CallListener from com.vallevik.voice. Those are two homes for the same idea. The in-call code is moving to com.vallevik.call, which now holds a CallListener interface with onChanged(boolean), onCallStarted, onCallEnded, onStateChanged and openCallScreen. This activity has to follow. So its callEventListener field becomes a CallListener, and the handler behind it needs a name that says it belongs to the conversation. I need to check that this handler implements all five callbacks of the new interface. The old one may not have had openCallScreen or onStateChanged with the same signatures.

The text-with-context branch of the copy path is the second forced change. It calls conversationService.getContextContent(contextId) and compares content.type against ContentType.PartnerAppContent. The model now calls this a TextMessageContext, typed by a separate TextMessageContextType enum. So the lookup goes through getTextMessageContext, and the comparison uses the new enum's PartnerAppContent. I keep the ContentType import because other code in the file still uses it. ActivityUtils.getPartnerAppText takes this object, so its parameter type probably has to change too; I need to check that. If it does not, the copy path breaks at compile time for partner-app messages.

The rest is renaming for clarity, not a fix. The cancel button shown while an attachment is pending clears that attachment, but its listener is named after Dropbox. That name describes one origin of the attachment, not the job, so it becomes a remove-attachment listener. The quote and edit flows each set their own cancel listener on the AttachmentView, and both exist to reset the compose area. Their names now say that instead of naming the flow that opened them. The location finder started with a ProgressDialog and a timeout becomes a result callback. The Google connection callbacks are renamed because nothing about them is specific to location. The helper interfaces are renamed after the actions they carry: AvatarHelper, KeyHelper, MessageHelper and TextHelper become MessageActionListener2, MessageActionListener, CallActionListener and StickerClickCallback. InputActionListener becomes PanelHost, because the quick-share panel hosts itself through it. I am deliberately leaving the field names alone, such as inputActionListener, emoticonCallback and bbmMessageCallback. Renaming them would touch every use site in a long activity and mix a wider edit into a rename that is meant to be mechanical.

I could have kept the old packages as thin aliases or re-exports so that fewer files change. Java offers no type aliases, though, and duplicate interfaces in calls, voice and call would let implementations drift apart. One package for everyone is cleaner, even though every importer has to change at once.

Edge cases are mostly about wiring, not logic. Each inner class must keep the same constructor shape, taking the activity, so that field initialisation still runs in the same order. The groupStateObserver and protectedStateObserver names do not change and must still resolve. Each of the three cancel listeners must still clear the state its flow set up. For quote and edit, the two reset listeners stay distinct classes, so editingMessageId handling in the edit case is not lost. The text watcher, now MessageInputWatcher, still has to feed typingHandler.

For verification, the main check is that the project compiles with no remaining references to com.vallevik.calls, com.vallevik.voice or ContextContent. Beyond that, a test should confirm several behaviours. Copying a partner-app text-with-context message still produces the partner-app text. Tapping cancel on a pending file, a quote or an edit returns the compose area to empty. A call state change still reaches the conversation through the new listener, including a request to open the call screen.